The asset-copying helpers misbehave in several ways. Copying a single asset can fail when its target directory already exists but is empty, and a copy that breaks partway leaves a truncated file behind that is never replaced, because existing files are skipped. Unzipping an archive keeps a file handle open for every entry except the last, never closes the archive on error, and garbles entry names containing non-ASCII characters. The text-writing helper also leaves its writers open when a write fails. All streams should always be released, and failed copies should not leave broken files behind.

In the single-asset copy, the else branch calls dir.delete(), which the comment notes only succeeds on an empty directory. When it does succeed, nothing recreates the directory, so new FileOutputStream(filename) fails. I'll call dir.mkdir() right after. For a non-empty directory delete fails and mkdir just returns false, so existing contents stay. The copy loop closes fos and is only on the success path. I'll wrap it in try/finally, with a nested finally so is still closes if fos.close() throws. Because the method skips any target that already exists, a partial file from a failed copy would stick forever. So the catch block deletes filename, and the next call retries cleanly.

In the unzip routine, inputStream and outputStream are reassigned for each entry, but only the last pair is closed in the outer finally. Every earlier entry leaks a handle, and in a large archive that can run out of descriptors. I'll close both at the end of each file entry, flushing the output first, and set them to null so the finally doesn't close them twice. The finally also needs to close zipFile. Right now only the normal path closes it, so I'll put that in an inner finally that runs even if closing a stream throws. On the normal path zipFile is then closed twice, which I expect to be harmless for ZipFile, but I want to confirm it.

The path handling is wrong too. new String(outPath.getBytes(), "gbk") encodes with the platform default and decodes as GBK, which corrupts any non-ASCII name unless the default charset happens to be GBK. The entry name is already a decoded String, so outPath can be used directly. Whether entry names decode correctly in the first place depends on how the ZipFile is opened, and I should check that separately.

The text-writing method closes buff and fw only when no IOException occurs. I'll close them in a finally, each null-checked and with its own catch so that a failure closing one still closes the other.

Tests should cover: an existing empty target directory still receives the file; a copy that fails midway leaves no file, and a later call succeeds; an archive with many entries extracts with no leaked handles; non-ASCII entry names come out intact; and the writer is released after a forced write failure.